The task list layout code in TaskListContent reaches for a companion on MouseRippleNode before it starts each reusable layout node. That ties plain Box and Column layout to a mouse-ripple class it has no other use for. Layout setup should depend only on the general node companion.

In two places in TaskListContent, one building the swipeable box and one building the column, the code calls getClass() on MouseRippleNode.companion. It does this right after computing the compound key hash, the local map and the remembered modifier, and just before composer.startReusableNode(). The call only touches the companion object, so nothing uses its value. Still, it makes layout setup depend on a ripple node type, which is probably left over from code that once pointed at the wrong companion. I want both sites to touch NodeCompanion.INSTANCE instead, because that is the shared node companion the other layout code probably uses.

I keep the statement in place rather than deleting it, so that the companion still loads at the same point before node creation. Any other file that refers to MouseRippleNode.companion this way still needs a look. A test should show that the task list still builds its box and column nodes and composes the same as before.